Subclasses of BaseAdapter override the same three hooks under different names: getName, getKeyName, newResult, createInfo, getHandler, getLabel, getVersion, create, and so on. This makes the adapters hard to read and keep consistent. Each adapter should expose its name, its SDK version and its adapter factory under one uniform set of names.

In AdSettingsProbe, getName returns the adapter's name. getLabel returns a version string. newResult builds a FacebookAdapter from getLabel(). The names describe none of this. Sibling adapters override the same BaseAdapter hooks under yet other names, so the base contract is probably being renamed to something that says what each method returns. I'll use getAdapterName, getSdkVersion and createAdapter, and rename the overrides here to match. A local alias would keep the inconsistency alive, so I'm not adding one.

The method bodies and the counter/parity arithmetic stay exactly as they are. The only other edit here is that newResult, now createAdapter, calls getSdkVersion instead of getLabel. Because every method carries @Override, a mismatch with the new base names fails to compile. That makes every subclass across the project a required update. Callers that still call getLabel or newResult directly still need a search. A test should check that createAdapter receives the same string that getSdkVersion returns.